The Hilt base fragments check in onAttach that a fragment is not reattached to a different activity. That check goes through an opaque helper, d_2.c, which is hard to read and to trace. It should read as the standard Hilt state precondition, with the same condition and the same error message.

In onAttach, HiltBaseActivity reads contextWrapper into a local before injectIfNeeded() runs. It then calls d_2.c with a condition and a message. The condition is that the wrapper is null or that f_2.d(wrapper) is the attaching activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The name d_2.c says nothing about intent. The call's shape (a boolean and a message) suggests a state check, but I still need to confirm that d_2.c throws an IllegalStateException like Preconditions.checkState. If it does, I can swap in dagger.hilt.internal.Preconditions.checkState and replace the ci0.d_2 import, leaving c_2 and e_2 alone.

Only the call and its import change. The condition, the message and the ordering before injectIfNeeded() stay as they are. The same duplicated check lives in many sibling Hilt base classes, so I am making the same swap there. Some of those use the fully qualified ci0.d_2 and only need the import added. Afterward I should search for any remaining d_2 references before thinking about dropping it. A test should attach a fragment to one activity, then attach it to another. It should assert IllegalStateException with that message, and confirm that a first attach and a reattach to the same activity both pass.